Our custom widgets carry code that nothing in the app uses. WheelView supports cyclic wrap-around through a public setCyclic switch and a package-visible flag, but no screen ever turns it on. It also has a code-only constructor and a way to remove a changing listener, and neither is called. Like WheelView, MListView and InputTextLayout are only ever inflated from layouts. The unused paths make the scrolling and item-building logic harder to read and to trust. The wheel should behave exactly as it does today, always non-cyclic, but with only the code the app actually needs.

Today WheelView keeps an isCyclic field that defaults to false and is exposed through isCyclic() and setCyclic(). When it is set, setCurrentItem wraps an out-of-range index back into range with (index % count + count) % count. The item-building loop uses the same modulo to fetch real items at positions outside 0..count-1. The scroll-offset adjustment also skips clamping pos to the first or last item when the flag is set. When the flag is false, every one of these places falls back to the plain bounded behaviour. Because nothing in the app enables it, the bounded path is the only one that ever runs.

I want to drop the cyclic mode instead of keeping it switchable. I still keep isCyclic() as a method that returns false, with a short comment saying the wheel never wraps. Other code, such as the scroller, may still ask the wheel this question, so deleting the method outright needs a check first. Keeping the method at a constant answer is the cheap way to avoid that risk. The setter and the field go away. With no flag, each condition reduces to its non-cyclic branch. The items loop calls getItem(i, ...) directly for in-range indices and uses getEmptyItem for the rest. The scroll adjustment always clamps pos to 0 or itemsCount - 1 and resets rest to 0.

The early return in setCurrentItem can now fold into one check. It returns if there is no adapter, or if index is below 0 or at or above getItemsCount(). An empty adapter is still rejected, because any index is at or above a count of 0, so the old explicit zero-count test becomes redundant. Negative indices and indices at or past the count are simply ignored, which is what the non-cyclic path already did.

The single-argument constructor WheelView(Context) and removeChangingListener are unused as well. I remove them and keep the (Context, AttributeSet) constructor that XML inflation needs. For consistency, MListView and InputTextLayout lose their code-only constructors too, since they are only ever inflated. I still need to search the project for any new WheelView(context), setCyclic or removeChangingListener calls, because those would stop compiling.

A test should confirm a few things. setCurrentItem with -1, with exactly the item count, or with no adapter leaves currentItem unchanged and notifies no listener. A valid index still updates currentItem and notifies the listener. Positions before the first item and after the last item render as empty items rather than wrapped real items. Scrolling past either end clamps to the first or last item. isCyclic() always reports false.